The ad LBS (location) data is modelled by several overlapping classes, such as ApiAdLbsInfo, LbsAdModel and LbsInfo, each used in different places. The click listener, the feed cell binding and the info layout should all use one shared type. Then a single LBS object can pass between them with no mismatch or duplicated model.

AdLbsClickListener reads feedAd.mAdLbsInfo into a local typed as ApiAdLbsInfo. It only acts when that object is non-null and its mUrl is non-empty, and then sends the two click events before opening the URL. Elsewhere, BaseFeedInfoCell takes an LbsInfo in bindAdLayout and bindAdModel, while InfoLayout.ItemInfo holds an LbsAdModel. The same location ad data therefore has three names. The fix is to settle on AdLbsInfo everywhere. This assumes FeedAd.mAdLbsInfo is retyped to AdLbsInfo too, which is probably part of the related work and still needs a look.

Here the listener only needs its import and local type changed. Its behaviour stays the same as long as AdLbsInfo keeps an mUrl field. I should confirm that, and also check that no caller still builds or expects the old classes. The PatchProxy Class arrays in BaseFeedInfoCell name the parameter type, so they change along with the signatures. A test should check that a click with an empty or missing URL does nothing, and that a click with a URL logs both events and then opens it.